The status grid screen never shows anything. The fragment behind it subclasses a support-library type with an unclear name and overrides a method called `a(...)` instead of the real view-creation callback, so the framework probably never builds its layout. When the list does load, the request to the popular-statuses script is built from the script path alone, without the server address. It is also set up so that the `category_id` form body cannot be written. The grid should appear with two columns, fetch the statuses from the server on first show, reuse the cached list afterwards, and open an item on tap.

Right now `StatusGridFragment` extends `l_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `b()` and registers both the item decoration and the touch listener through `recyclerView.a(...)`. These are not the support `Fragment` and `RecyclerView` entry points. So the host's fragment machinery probably never calls this method as `onCreateView`, and the grid never gets inflated. Even if it were reached, `a` is overloaded for two different roles on the RecyclerView, which makes the intent hard to read and easy to get wrong.

The fix for that part is a plain rename to the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. Every `b()` becomes `getActivity()`, the decoration call becomes `addItemDecoration`, and the listener call becomes `addOnItemTouchListener`. I keep the behaviour the same:
- A two-column `GridLayoutManager` with `setHasFixedSize(true)`.
- A fetch with category "1" only when `ApiEndpoints.cachedStatuses` is null or empty.
- Otherwise a new `BannerAdapter` over the cached list straight away.
- The click listener attached in both cases.

The `getActivity()` swap also applies inside `StatusCategoriesLoadTask`, both for the `LoadingDialog` in `onPreExecute` and for the adapter built after parsing.

The network task has two real bugs. First, it opens `new URL(ApiEndpoints.popularScript)`. The sibling code pairs script names with `ApiEndpoints.serverAddress`, so `popularScript` is probably just a path. On its own it either fails to parse or points nowhere, and the base address has to be prefixed. Second, it calls `setDoOutput(false)` and then `getOutputStream()` to write the `category_id` pair. `HttpURLConnection` refuses to give an output stream when output is disabled, so the POST body is never sent. It has to be `setDoOutput(true)`.

I thought about routing this through a shared POST helper in `ApiEndpoints`, as the new categories code does. I'm keeping the existing inline connection code here to limit the change to what is broken. Everything else in the task stays as it is: request method, caches, input flag, and the parsing in `onPostExecute`, including the rule that no adapter is set when the parsed list is empty.

`FavoritesCategoriesFragment` has the identical pattern, so it gets the same edits. Those are the base class, `onCreateView`, the `getActivity()` calls, the listener and decoration methods, prefixing `latestListScript` with the server address, and enabling output. Since these fragments now behave as ordinary support fragments, I should check how the hosting activity attaches them. The new categories screen and its image-list activity are written against the same standard API, so they stay consistent with it.

For tests, I want to pin down a few things:
- Attaching the fragment inflates `fragment_status_grid` and lays out two columns.
- With an empty `cachedStatuses` a request is issued. Its URL starts with the server address and ends with the popular script, and its body carries `category_id=1`.
- With a non-empty cached list, no request is made and the adapter is set immediately.
- A tap still reaches `StatusGridItemClickListener`.

The same URL and body assertions apply to the favourites fragment with its own script.